Screen activities currently check and request runtime permissions through an older, separate permission helper, while other activities already use the framework's shared utilities. The battery service page should go through the same framework permission helper as the rest of the app, so permission handling has one source of behaviour and the old helper can eventually be retired. Behaviour must not change. The page should still load straight away when READ_PHONE_STATE is already granted. It should still load with an empty "sn=" value when the user denies it. Empty permission results should still be ignored.

When the device name is unknown, BatteryServiceActivity asks the old helper's checkOrRequestPermission for READ_PHONE_STATE with request code 110. If that returns true, it builds the SN parameter and posts the URL right away. Otherwise the page waits for onRequestPermissionsResult. There, isEmptyResult makes it return early. Under code 110, a denial calls handlePermissionDenied and falls back to "sn=", and a grant calls buildSnParam. Sibling activities such as SinglePageActivity, AlbumPhotosActivity and FeedbackActivity are being moved to the framework's utils2 PermissionUtils at the same time. Leaving this page on the old class would keep the duplicate helper alive.

The plan is to swap the import and map each call to its framework counterpart. checkOrRequestPermission becomes checkAndRequestPermission, with the same argument order (activity, permission, code). isEmptyResult becomes handleEmptyResults. The denial cleanup becomes dismissPermissionDialog, which the other activities also use for their "nothing more to do" branches. I am not wrapping the new helper in a local adapter, because the other callers use it directly and a shim would just be another copy. I also need to change the negative-screen flag read to getBoolean2 on SharedPerformanceManager, since the import for that manager here stays as it is. That name is unclear. I still need to check that it returns the same stored boolean with the same default of false. If it doesn't, finishing all activities after a negative-screen launch would change.

Edge cases are the contracts of the new calls. checkAndRequestPermission must return true only when the permission is already held. handleEmptyResults must return true for empty arrays, otherwise grantResults[0] would be read out of bounds. A test should cover four cases: granted means immediate load with the built SN; denied means load with "sn=" after the dialog cleanup; an empty result does nothing; and the isFromNegativeScreen flag is still honoured when isInside is false.